The storage path helpers used by the show listing screen (adhoc documents root, per-document, data and upload directories, templates directory, the bitmap parent directory, and the offline-availability check) are called as free functions with the context passed as the first argument. This reads awkwardly next to the rest of the Kotlin code and makes call sites noisy, especially where the context comes from getApplication. Callers should instead invoke these helpers directly on the context, with every path, existence check and deletion behaving exactly as before.

In the listing view model, every filesystem path is built by passing getApplication<Application>() into a helper. Examples are showAdhocDocumentsRootDirectory in clearZenModeOfflineDocuments, getParentDirectory in clearLocalBitmaps, showTemplatesDirectory in isTemplateDownloaded, isDocumentAvailableOffline in the duplicate branch, and showAdhocDocumentDirectory in actionRemoveZenModeOfflineDocument. The context is always the first argument and is never the focus of the call. That fits a receiver better than a parameter, and writing it as a receiver puts the resource ID or document name first where it is easier to read.

I am reshaping these helpers so they take the context as a receiver and keep their names. Every caller then has to move the context in front of the call. That covers this class and also the ShowListingViewModel extension files. The rename job calls showAdhocDocumentDataDirectory and showAdhocDocumentUploadDirectory. The duplicate path calls showAdhocDocumentUploadDirectory on applicationContext. There may be other callers in the project, and I still need to search for them, because any call left in the old form will stop compiling. I could keep the old signatures as deprecated wrappers that forward to the new form. I am not doing that: it would leave two ways to build the same path, and the set of helpers is small enough to change in one pass.

The behaviour must not change. The receiver is the same Application object that used to be passed in, or its applicationContext in the duplicate code, so each path should resolve to the same location. The offline check in the duplicate decision still short-circuits after the signed-out test. isTemplateDownloaded still returns true as soon as an entry named after the resource ID exists, even if its contents are incomplete. actionRemoveZenModeOfflineDocument still deletes the directory recursively before the repository flag is cleared. The Glide clearing in clearLocalBitmaps is untouched.

Tests should pin down that the directories resolved through the context receiver match the expected locations under the app's storage. isTemplateDownloaded should flip to true once a folder with that ID exists. Removing an offline document should delete its directory. clearLocalBitmaps should empty the parent directory. The duplicate action should choose the local path when the document is available offline.